The subscribe bottom sheet keeps listening for dismiss events from both view models after it has been closed, because its collectors live as long as the activity. Each reopen adds another listener. Dismiss events should only reach a sheet that is currently showing.

Right now BotsheetSubscribe launches two coroutines on activity.lifecycleScope. One collects mainVM.dismissBotsheetSubscribeFlow and the other collects widgetVM.dismissBotsheetSubscribeFlow, and both call dismiss(). Because the scope belongs to the activity, these collectors outlive the fragment. Every time the sheet is shown, two more collectors pile up. Later emissions then call dismiss() on fragment instances whose views are already gone. That probably leaks them, and it can also throw when the fragment is no longer attached.

I'll move both launches to viewLifecycleOwner.lifecycleScope, so they are cancelled when the fragment's view is destroyed. The fragment's own lifecycleScope would also work. However, the view lifecycle matches what dismiss() acts on, and it fits where these launches sit alongside listeners(). I'll also update the comment.

A test should open and close the sheet several times, emit on each flow, and check two things. Only the visible instance should react, and no dismiss should run on a destroyed one.